Adding a video bookmark by submitting a title talks to a different API host than the other bookmark calls, such as deletion. It also stores the time and title where the activity's reply handling probably doesn't look. Bookmark adds should reach the shared server and save correctly.

Right now the listener shows progress, writes the time and title into the activity's indexTime and indexTitle, takes the activity's apiCaller, null-checks it, and calls add_video_index with an empty body and two false flags. The delete listener already reads the client as apiClient and is moving to the shared API host. That suggests the host activity names its client apiClient and keeps the pending bookmark in pollTime and pollInfo. I still need to check this against the activity and its add-index response handling. If I'm right, today's writes land in fields nothing reads, or the code fails to build.

I'll point the listener at pollTime, pollInfo and apiClient, and use the same host as the delete call. I won't add indexTime and indexTitle as extra fields on the activity, because that keeps two copies of the same pending state. The null check on the client stays, so a missing client still fails loudly instead of silently dropping the request. The empty body and false flags also stay unchanged. A test should check that submitting a title sets pollTime and pollInfo before callApi runs. It should also check that the request goes to add_video_index on the shared host.